Work entered after the December pay-month cut-off should count toward January of the next year. The monthly summary should show January, with the late-December hours, and its table should list only those records. It must not spill past month twelve or keep the old year, because wrong year-end totals mislead users.

The app groups work records into pay months that end on a cut-off day rather than on the last day of the calendar month. Records after the cut-off belong to the next pay month. That works within a year, but at December the next month has to wrap to January of the following year. The current calculation probably just adds one to the month, or keeps the same year, so a late-December record ends up in a month 13 or in January of the wrong year. It then drops out of the summary or lands in the wrong one. I'll fix the rollover where the pay month is derived from a date, so the month and the year advance together. Every place that builds the month's range for the summary and for the rows needs checking, so they agree.

The test seeds one December record before the cut-off (12-20) and one after it (12-28). It checks that the message reads "您1月共工作了2小时0分！" and that the rows hold only the 12-28 "Late" entry. That pins both the month label and the exclusion of the earlier December record at the year boundary.